CommodityAddDialog, the dialog that asks whether a new commodity is self-operated or proxied, is written against single-letter names: base class `t`, event type `e`, fields `b`, `c` and `d`. It is hard to read or maintain. It should use the readable names the rest of the code base is moving to, and behave exactly as it does now.

The dialog extends `android.support.v4.b.t` and, on click, builds a `com.selberix.seller.model.e` with the chosen result code. It sets `b = 1005`, `c` to its own class and `d` to an array holding TabHostActivity, then posts it on EventBus and dismisses itself. Nobody can tell what `b`, `c` or `d` mean without tracing the subscriber. Sibling dialogs such as CommodityDetailProxyedDialog and WithdrawCashAccountAliPayListDialog are being moved to `DialogFragment` and `EventMessage` with fields `what`, `targetType` and `paramTypes`. This dialog should follow them rather than keep the old names or wrap them.

This is a rename only. The event must still carry what 1005, the dialog's class as `targetType`, and TabHostActivity as the single `paramTypes` entry. It must still be posted with plain `post`, not `postSticky`, and be followed by `dismiss()`. TabHostActivity's subscriber probably matches on these fields, so it needs a look to confirm it reads the renamed ones. A test should select an option and assert that the posted EventMessage has what 1005, the expected result code, and TabHostActivity in `paramTypes`.